SuccessPaymentActivity looks up its layout and views through the project's own indirection classes, LayoutIds2 and ResourceIds, and not through the app's generated resource class. The activity should reference its layout and view IDs directly. That makes it consistent with the other activities that are moving the same way, and it makes resource usage easier to trace and check at build time.

Right now the activity inflates its screen with LayoutIds2.activitySuccessPayment. In initViews it finds the toolbar, the back image, the detail recycler, the payment title, the toolbar title, the return layout and the return text through ResourceIds constants. Those holder classes sit between the code and the actual resources. That hides which layout file and which IDs the screen depends on, and it leaves a second mapping that can drift from the real resources. SupportActivity, MyGym_ProgramDefaultActivity and WeightGalleryActivity are being switched to ir.rensazo.gymShowAthlete.R, so this activity should follow them and not keep its own path.

I'll import ir.rensazo.gymShowAthlete.R in place of LayoutIds2. I'll call setContentView with R.layout.activity_success_payment and use R.id.toolbar, backImage, detailRecycler, paymentTitle, toolbarTitle, returnLayout and returnText. The names need checking against activity_success_payment.xml, because a wrong ID would now fail at compile time, not return null at runtime. The ResourceIds import stays for now, since other parts of the class may still use it. I still need to look at whether anything else in the file relies on LayoutIds2, AttrIds or AppResourceIds. A useful test is simply launching the activity and confirming that every view in initViews resolves to a non-null view and the RTL layout renders.